PostLoginFragment's members injector doesn't work as a real Dagger MembersInjector. It only has static per-field setters, several of which take parameters with unclear types (such as vc.a_2 or pd.f_2) instead of the real service types the fragment holds. Nothing can build the injector from providers or inject a whole fragment at once, so the post-login screen can't be wired up through the dependency graph. I want it to be a working injector: constructible from providers, able to fill every injected field of the fragment, and typed with the real service classes. Sibling screen injectors need the same.

Right now PostLoginFragmentMembersInjector declares that it implements MembersInjector<PostLoginFragment>, but it has no injectMembers method, no stored providers and no constructor or create factory. It only has the static helpers: injectDeeplinkHandler, injectDeviceServiceClient, injectNavigator, injectCreditSource, injectCreditScoreValueConfig, injectContentItem, injectNotifiService, and probably similar ones for the other fields. Each assigns one field on the instance inside a try/catch for PostLoginFragmentMembersInjectorException. So the class can't satisfy its interface, and a component has no way to get an instance of it.

The second problem is the parameter types. injectDeviceServiceClient takes a vc.a_2, injectNavigator an xk.c_2, injectCreditSource an nb.a_2, injectCreditScoreValueConfig a jb.d_2, injectContentItem an ad.a_2 and injectNotifiService a pd.f_2. It's unclear what those types are. The fragment fields they assign are clearly meant to be DeviceServiceClient, BillpayController, CreditSource, CreditScoreValueConfig, ContentItem and NotifiService. I'll retype those parameters to the real classes and import them from devices, app.billpay.lifecycle, app.credit, app.creditscore.di, accessibility and com.pridalia.notifi.services. Any typed provider I add would otherwise have no matching setter.

For the missing half I'll follow the standard Dagger generated shape, not invent something new. That means one javax.inject.Provider field per injected dependency, 19 in total, from DeeplinkHandler through UrlDeeplinkState. A constructor takes them in a fixed order, and a static create returns a MembersInjector<PostLoginFragment> built from the same arguments. injectMembers then calls each existing static helper with provider.get(). Reusing the static helpers matters because components and tests may call them directly. Keeping assignment in one place avoids the two paths drifting apart. The method-to-provider mapping isn't always name-for-name. injectCommonService gets CoreActivityCallbacks, injectNavigator gets BillpayController, injectServiceUi gets ConfigResolver, injectToolkitCore gets KeyboardWatcher and injectDeeplinkRouter gets UrlDeeplinkState. I'll pair them carefully.

There are edge cases to watch. The constructor and create parameter order has to match exactly what the generated component passes, or two providers of different types won't compile. Worse, if any types happen to coincide, they'd be swapped silently. injectMembers will wrap its calls in the same PostLoginFragmentMembersInjectorException catch the helpers use. One consequence is that a failure partway through leaves later fields unset with no signal. That swallowing deserves a separate look rather than being treated as correct. Providers are read once per injectMembers call, so scoping stays up to the bindings.

Other pieces have to move together. MainActivityMembersInjector, MoreMenuFragmentInjector and MoveMoneyFragmentMembersInjector have the same gap and need the same provider fields, constructor, create and, presumably, injectMembers. MainActivity's chat and session types also need real classes. Whatever component builds these injectors still needs a look to confirm it calls create with arguments in the new order. The PostLoginFragment field types should be checked against the retyped helper parameters too.

A test should pin down that create returns an injector whose injectMembers assigns every one of the 19 fields on a PostLoginFragment from the matching provider. That includes the oddly named pairings like BillpayController going to billpayController through injectNavigator. It should also check that each provider's get is called exactly once per injection. A compile-level check that the class really satisfies MembersInjector and that the static helpers accept the real types covers the rest.